Two behaviours of indexed image sources need checking, and pinning down if wrong. First, copying a rectangle of pixel indexes out of a gray image through the raster decoder, with a destination offset and scan width, should give exactly the indexes of that region, placed where asked. Second, a two-colour packed-bit image should still be recognised as binary indexed when it sits inside a holder rather than being passed directly. Callers that wrap sources should see the same type answer as callers that do not.

The gray test image is 64 pixels wide, and each pixel's byte equals its linear position, so pixel (200 % 64, 200 / 64) holds 200. That makes a region copy easy to predict. If I ask RasterDecoder.putInts for three columns from x = 2 and two rows from y = 1, with offset 1 and scan 3, the destination should read 0, then 66, 67, 68, then 130, 131, 132. The leading 0 shows that the slot before the offset stays untouched. The rows show that the source's own row stride is honoured and not mixed up with the destination scan. I probably need to look at how the decoder walks a GrayImage's bytes. A likely slip is using the source width where the scan belongs, or forgetting the offset. Either would shift these values in a way the test catches. I also compare the bytes as ints so that no sign extension appears above 127.

For the bitmap, ImageTypes.isBinaryIndexed is most useful when it can answer for an ImageSourceHolder, not only for a bare PackedBitRaster. The check probably has to look through the holder to the source it carries, rather than test the holder's own class. I still need to check how it handles an empty holder. The test sets the bitmap into a fresh holder and asserts true. The existing tile-read assertions on the bitmap stay as they are.